The add-role screen's phone check is stricter than we want: it rejects some numbers people actually need to enter. Too-short numbers like "1380000000" must still be refused with "手机号不合法", but the other cases should no longer be blocked by this rule.

Right now the add-role test loops over three bad inputs, "1380000000", "23800000000" and "138000000011". For each one it types the number into et_add_role_tel, taps bt_add_role and expects the "手机号不合法" toast. That encodes a strict mobile-number rule: ten digits is too short, a leading 2 is wrong, and twelve digits is too long. Once I loosen the validation in the role-adding code, the leading-2 and twelve-digit cases probably stop producing that toast. The twelve-digit case might also be blocked earlier by a length limit on the field rather than by the check. Either way, the loop would fail on them.

So I'm collapsing the loop into a single type-and-toast on "1380000000". That is the one case that should still be refused. The empty-phone "姓名和电话必填!" check stays as is, and so does the newRole manager step with "13900000009". I still need to look at the validator itself and its length handling so the test matches the real behaviour. The test has to pin down that a too-short number is still rejected.